On the neighbourhood garden tab, the activity card for a closed event shows the join state ("去参与" or "已参与") instead of "已结束". Users are invited to join events that have already ended. A closed activity should always read "已结束", whatever its join status.

In `NeightborhoodGarden`, the card sets `btnJoin` to "已结束" with the gray round background when the activity is closed. Right after that, a separate `if` tests `getIs_join()` for "1" and sets "已参与". So the closed state is overwritten whenever the user has joined. Probably an else branch after that check also sets the not-joined "去参与" text, which would overwrite "已结束" for users who have not joined. The same pattern appears in two places in the fragment, probably one per loading path, so I fix both. I chain the join check as an `else if` after the closed branch so the closed state always wins. I prefer this to reordering the branches or adding an `is_close` guard to each join branch, because the change is smaller.

For the test, I mark activity "21" with `is_close` set to "1" in the fake server state before `HainerCloudActivity` is built. I then assert that `btn_join` reads "已结束", next to the existing title, address and date checks. That pins the not-joined closed case.